The note dialog's abstract hook for fetching notes is misspelled "getNateList", and the typo shows up in the class Javadoc, in the PDF subclass that overrides it, and in every caller. The method should be spelled correctly so the API reads clearly and people stop copying the typo into new subclasses.

AbstractNoteCommonDialog declares getNateList as one of its four storage hooks, along with delete, save and createNote. The class Javadoc repeats the typo. updateContent calls the hook on every refresh to replace mNotes, and if the list is empty it opens a fresh note in write mode. The rename is purely cosmetic, but because this is an abstract method, every subclass override has to be renamed in the same change. Otherwise a subclass stops compiling as a concrete class, and an @Override annotation on the old name would fail too. PdfNoteCommonDialog is one override; I still need to search for any other subclasses.

While I'm at it, I'm fixing related typos in nearby classes so the cleanup stays in one place: setEditNite in NoteCommonDialogFragment, and initAddapters in both bookmarks activities, including a Javadoc that mentions it. None of these changes behaviour. The real check is that the build compiles, and that a grep for the old spellings returns nothing.